The claim popup's countdown has no test at its last-second boundary. A tap on the claim button while the timer still reads "00:01" must be accepted and close the popup, not rejected as expired. This edge should be pinned so later timer changes cannot break it.

The popup tests already cover a late claim: the test just above ends by asserting that a `late` popup is not showing. What nothing pins down is the other side of that edge. When the countdown shows its final second, a tap should still count. Off-by-one mistakes in a countdown usually hide right there, for example expiring on the tick that shows 00:01 rather than the one after it. No production code needs to change for this. The aim is to fix the expected behaviour in place.

I build `PQTUdalStodgyConjoinWiondow` the same way the nearby tests do: a Gson-parsed sender with a user id, and `packet("1")`. Then I advance the main looper by one second. I assert that `time_tv` reads "00:01" before tapping `lt_tv`. That makes the precondition explicit, so the test cannot pass just because the tap landed at some other moment. Finally I assert that the popup is no longer showing, which is how an accepted claim shows up in these tests.